The add-drug screen's two server calls, the name search and the full medicine list load, are written against RxJava entry points with unclear names. They subscribe with `z(...)`, observe with `t(...)` and subscribe with `a(new h_2...)`, and the callback takes a `b_2`. The code is hard to read and out of step with the other screens, which are moving to the standard RxJava API.

Separately, the name search builds a params map but sets no request type. Other calls that send params set one explicitly. The search should reach the server the same way those calls do.

Today the search branch puts the drug name and its initials (under "hword", from ChineseToEnglish2.getFirstSpell) into a params map. It sends them through mRxAsyncHttpClient with no explicit request type. The list load passes setRequestType(1) and no params. Both chain `.z(f.a.q.a_2.b())`, `.t(f.a.j.b.a_2.a())` and `.a(new h_2<CSBaseNetResponse>...)`, with an onSubscribe that takes a `b_2`. From how the chain is built and from other screens, these are subscribe-on-io, observe-on-main-thread and subscribe. SetPasswordActivity already spells the same pattern with Schedulers, AndroidSchedulers and Observer.

I'll write the standard forms in both places: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<CSBaseNetResponse>()). onSubscribe will take a Disposable, and the two imports will change to match. I could keep the short aliases in this file only, but NewMineFragment and DataUploader are moving off them at the same time, so a leftover file would stay the odd one out. The schedulers can be written fully qualified so no extra imports are needed. The onNext, onError and onComplete bodies stay as they are. The Disposable is still ignored, as the `b_2` was.

For the search I'll add setRequestType(2). That matches the other param-carrying calls, such as the DataUploader uploads and the SetPasswordActivity request. Probably the default type does not send the params map the way the server expects. Before relying on this, I still need to check what CSRequest does with an unset type. I also need to confirm that nothing else in this file uses the old `f.a` names.

A test should check three things. The search sends type 2 with both the name and hword params. The list load still sends type 1 with no params. Both responses reach their callbacks on the main thread.